The file detail screen should handle the replies to its details load and its like toggle properly. A reply that arrives after the screen closes should be ignored. Failures should show a meaningful error, or a prompt to connect a disconnected external account. A rejected like should roll back. A refresh should update the screen without rebuilding its tabs.

Right now the screen passes both its getFileDetails call and its getLikeUnlikeContent call to FileDetailCallback from app.download. The screen is the first argument, then a boolean, then a mode: 0 for the details load and 1 for the like. I want a callback that lives in the filedetail package next to FileDetailConsumer and FileDetailObserver. So I am writing FileDetailRequestCallback there and pointing both call sites and the import at it. The constructor shape stays the same, so the call sites only change the class name. I am not patching the old class in place because it sits in a download package and is probably shared or misplaced. Whether anything else still uses it needs a look before it can go.

The new callback returns early when the fragment has no activity or is not added. That covers late replies. For mode 0, a successful reply binds the details and builds the tabs only when viewPagerAdapter is empty. Otherwise, the disconnected-provider check runs first, then HTTP errors, then status "error" replies whose message carries a code such as "404". For the like, any failure, including onFailure, publishes !flag through notifyFileLikeChanged. Tests should cover a reply after detach, a refresh that keeps the tabs, the order of the error branches, and the like rollback.